Some names in the pixel-art grid aligner mislead readers. The recognition entry point takes a parameter called `detailLevel`, but the value is a cap on how many palette colours the result may use, so callers and reviewers misread what it tunes. The per-cell inset widths in the core-sampling loop have unclear names that say nothing about what they measure, and the core-colour helper stores results in one-use temporaries. I want names that match the meaning, matching the naming used elsewhere in the recognizers, and output that stays exactly the same.

The recognition entry point takes `paletteRepo`, `name`, `isPixelArtSource`, `customGW`, `customGH` and a trailing `detailLevel: Int = 22`. It then forwards that value straight into the next call alongside the 80/60 grid defaults. Nothing in this function treats it as a detail knob. It is the colour budget, the same thing the craft photo recognizer calls `configuredMaxColors` and the shared merge loop compares against `maxColors`. So I'm renaming the parameter to `maxColors` and keeping the default of 22, which leaves positional callers untouched. Kotlin parameter names count for named arguments, though. Any caller that writes `detailLevel = ...` will stop compiling, so I need to search the project for those and update them at the same time.

In the sampling loop, each cell's span is divided by 5 and trimmed from both sides. The comment already says one fifth comes off each side and a 10 px cell keeps its middle 6 px. The values holding that trim are called `venY` and `venX`, and it is unclear what those names mean. `insetY` and `insetX` describe them: the distance moved inward from each edge. This is a pure rename. The `max(0, ...)` guards and the `max(ySkipT + 1, ...)` / `max(xSkipL + 1, ...)` lower bounds stay exactly as they are. They keep at least one pixel per cell when integer division gives 0 for cells under 5 px. I'm not changing that arithmetic, so small-cell handling does not move.

The core-colour helper has three exits: bright-average, dark-average and the plain average with the `meanAbs <= 36.0` removable flag. Each one builds a `packed` or `avg` local and then returns it in a pair. I'm folding each into a direct `return linearAvgToRgb(...) to flag`. The thresholds stay put: `kept >= 4`, the 0.22 and 0.30 ratios, and the 180 and 130 mean bounds. Evaluation order doesn't matter here because `linearAvgToRgb` is only called on the path that returns.

The same cleanup is under way in the sibling files, where `lockedPitchX`/`lockedPitchY` become `lockedCols`/`lockedRows` and the helper arguments in the shared utilities get plain names. I'm keeping this file consistent with them and not reworking any logic. A test should pin down that recognition output is unchanged. Run a fixed pixel-art input through auto mode and through explicit grid sizes, compare the cell codes and removable flags with what the current code produces, and include a grid fine enough that cells are under 5 px so the untrimmed-span path is covered. A compile of all callers will catch any leftover named `detailLevel` argument.